The command executor no longer compiles against the renamed data and helper APIs. VoiceLines.lastMessage now takes the chat label under a different parameter name, and the busy preference is now exposed as isBusy. Update the voice command handling so it builds again and keeps the same spoken replies.

The executor calls VoiceLines.lastMessage with a chatName argument in two places: once for the single latest message, passing latest.chatName, and once for each message in a chat's list, passing chat.displayName. The Busy command writes repo.prefs.busy. Across the project, names have been made consistent. Chats use displayName, the prefs getter is isBusy (ChatsScreen already reads prefs.isBusy and HomeViewModel reads it.isBusy), and lastMessage's label parameter is now chat. So these call sites are stale. The fix is to rename the arguments to match. I won't keep old aliases or wrapper functions, because every other call site is moving to the new names.

The row from the latest-message query now exposes chatName and chatKind as aliases, so latest.chatName and latest.chatKind stay valid. The behaviour should not change. A test should check that the Busy command flips prefs.isBusy and returns busyOn or busyOff with the matching mood. It should also check that the last-message replies still contain the chat name, the sender and the group flag.